The cloud history tests do not yet cover two behaviours that users rely on. The first is the library index of saved item names. With encryption set up, it should be stored sealed in the cloud, and a fresh session should read it back as writable. The second is conversation branching. Branching at a message should copy the conversation up to and including that message into a new conversation titled after the first line of the opening question. Truncating at a message should remove that message and everything after it. Regressions in either would lose or expose user data, so both need tests.

The test class already checks that project drafts round-trip through the cloud and that an opened draft is not flagged unreadable. It builds a `Local` from context, keys and tokens and wraps it with the `cloud(local)` helper. The library index and the branch/truncate operations have no direct checks here. A change to sealing, or to how branches pick messages, could slip through.

For the library, I'll set up encryption with a passphrase and build a `LibraryRepository` over the web stub, keys, cloud and the local DAOs. I'll load it, then update the index with a single name mapping. The stored blob under "library" on the web stub should start with the "v1:" prefix, which shows it was sealed and not written as plain text. A second repository instance then loads from the same state. That checks the names come back, and that `libraryFlow` is not readonly, which I expect is what happens when the blob cannot be opened.

For branching, a conversation holds three messages with increasing timestamps, and the branch point is the middle one. Making the first message two lines pins down that the branch title uses only the first line plus " (branch)", while the copied content keeps the full text. The branch should contain exactly the first two contents, in order. After that, `deleteMessageAndTruncate` on the middle message should return it. The original conversation should be left with only the first message's id, so the later message goes too. I'm relying on `insertMessage` returning the id that `branchConversation` and truncate take. That signature, and the `settings` fixture, are worth checking before I run the tests.